Three Robolectric activity tests (MySelfieActivityTest, CategorySelfieActivityTest, ValdeToOfflineActivityTest) each repeat the same four steps to change a row's privacy. Those steps are: open the privacy popup, find it, pick a spinner entry, and press OK. The copies can drift apart. The tests should share one way to drive the privacy choice the way a user does, so a change to the popup is fixed in one place.

Today each test clicks the row's buttonPrivacy and takes the latest PopupWindow from the shadow of RuntimeEnvironment.getApplication(). It then casts R.id.spinner to Spinner, calls setSelection, and clicks buttonOk. CategorySelfieActivityTest does this twice: once while serverDown is on, keeping the popup as `failing` so it can wait for it to close, and once afterwards. TestSupport already holds shared helpers such as idleUntil, so a static helper there that takes the row View and the entry index fits best. It should return the PopupWindow, because the failing-server case still has to call isShowing on it. The other callers can ignore the return value.

Once the callers switch over, the PopupWindow, Spinner and RuntimeEnvironment imports in MySelfieActivityTest become unused. CategorySelfieActivityTest drops Spinner and RuntimeEnvironment but keeps PopupWindow, and ValdeToOfflineActivityTest drops PopupWindow and Spinner. The helper has to do exactly what the inline steps did, in the same order, so every assertion that follows (the started activity, "1" in pri, getPrivacy) keeps its current meaning. The existing tests are what pin that down.